The search "no results" screen does not build: it draws its search icon through an icon entry point name that the icon helper class does not provide. The screen should compile again and show the same icon, sized by window width, as before.

Today the no-results screen calls `IconKt.Icon` with five arguments before the flags: the `ic_search` painter, a null content description, a size modifier, `CarousalColors.getColorSwatchD()`, and the composer, followed by flags 56 and 0. The size modifier is 80 dp on compact width and 64 dp otherwise. That call does not resolve against the icon helper class. Across the search package, call sites are being pointed at the names the libraries really expose, such as `LazyDslKt.a`, `ComposableLambdaKt.c` and `Dp.h`. So the fix is to call `IconKt.a`. I'd rather do that than add a wrapper named `Icon`, which would go against that direction.

I'll keep every argument the same, including the 56/0 flags, so sizing and tint do not change. I still need to check which `IconKt` this file imports. Its `a` should take a painter, a string, a modifier, a colour, a composer and two ints, in that order. A check should confirm that the screen builds and that the icon renders at 80 dp on compact width and 64 dp on wider windows.